The campus activity store, and several classes that share its helpers, use unclear short names for plain things: empty sets, empty maps, empty lists, and loops over an integer range. A reader sees `e4.u_2.a` or a cast to `x4.b_2` followed by reading a field `c` and cannot tell that this means "empty set" or "is there another index". This makes the activity, notice and JSON-conversion code hard to review and easy to misread. I want these spots to name the standard Kotlin empty collections and range iteration directly, with no change in behaviour.

Today `CampusActivityStore` sets `activitySet`, `activitySetBackup` and `pendingSet` to `e4.u_2.a` in the static block, in `reset()`, and when the cached or profile user key no longer matches the uid. It passes `e4.t_2.a` as the empty variables map in `getPreferredText`, in the entry label lookup, and to `ApiClient.requestDefaults`. `toMap` returns `e4.t_2.a` for a null object. The two loops over a JSON array build a range with `M4.d_2.l0(0, size)`, keep it as `x4.a_2`, and then loop by casting the iterator to `x4.b_2`, reading its field `c`, and casting it again to `e4.w_2` to call `a()` for the next index.

None of these names say what they are. From how they are used, `e4.u_2.a` is the empty set, `e4.t_2.a` is the empty map, `x4.a_2` is an int progression, the `c` field is the "has next" flag, and `a()` gives the next int. Reading a field in a loop condition is the worst part: nothing in the code says that `c` moves forward when `a()` is called. The fix is to write `kotlin.collections.EmptySet.INSTANCE`, `kotlin.collections.EmptyMap.INSTANCE`, `kotlin.ranges.IntProgression`, `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()` instead. I am not turning the loops into indexed `for` loops or replacing the singletons with `Collections.emptySet()`. Either would change which objects are created and compared, and some code probably checks these values by identity or type. Naming the same singletons and the same iterator calls keeps the behaviour the same.

The main risk is that one of my mappings is wrong. If `hasNext()` did not return the same flag that `c` holds, or if `nextInt()` differed from `a()`, the loops would stop early or skip indices. So I will check that the progression returned by `M4.d_2.l0` really is an `IntProgression` whose iterator is an `IntProgressionIterator`. The rest depends on `activitySetBackup` and `activitySet` still sharing one empty instance after `reset()`, since the chained assignment stays the same. I will also update the `toMap` doc comment so it names the empty map too.

Other helpers stay as they are for now: `M4.d_2.l0`, `e4.m_2.o0`, `e4.k.S0`, `s4.j_2.a`, `A4.k.q0` and the `Y4` JSON types. Their meaning is unclear to me and needs its own look, and renaming them here would widen the change with no gain in safety.

The same pattern shows up elsewhere and has to change in step. `UiCallback` uses it for the empty `detailMaps` list, the read keys, the notice backup set and the unread red packet keys. `RewardOpenTask` uses it for `emptyArgs` and the item loop. `DispatchRunnable` uses it for the pending callback list, the visible-child loops and the privacy version request. The replies loop in `DispatchRunnable` calls the boxed `next()` rather than `nextInt()`, and I will keep it boxed because the index is added to a list as an object. Further files probably repeat the same shapes, so I will search the project for every use of these names.

Tests should pin down behaviour that must not move. `toMap(null)` returns an empty map. A nested array turns into a list of the same length and order. The activity array conversion skips null entries and keeps order. After `reset()`, and after a user switch, `activitySet`, `activitySetBackup` and `pendingSet` are empty. An empty JSON array gives an empty result without entering the loop.